The ObnoRex list container screen no longer builds. It still calls the plan detail, the tab items, the approval list holder and the approval status card by property and parameter names they no longer have. It also assigns the selected filter items to the item list in a form that list no longer accepts. Nearby ObnoRex screens have the same kind of break. The screen should compile again and behave exactly as before: the same two tabs with their counts and type values, the same filter handling, and the same approval cards, so the plan job flow can ship.

Today the container fragment builds two tabs, "未完成" and "已完成", each with its count. The unfinished tab routes to the form list with type 2 when the plan detail is ordered and 1 otherwise. The finished tab always passes 0. It reads the flag as `ordered` and builds each `TabItem` with `label` and `navigation`. When the filter sheet returns, it sets `itemList` to null if every option is selected and to `selectedItems` otherwise. It then wires `JobApproveListHolder` and `ApproveStatusCard` using the named arguments `data`, `recyclerView` (the card uses `rootView`) and `detailViewModel`. The compile failures come from the detail now exposing `isOrdered`, `TabItem` taking `tabTitle` and `tabAction`, and the holder and card taking `model`, `rootView` and `viewModel`. `itemList` probably holds a mutable list now, so a plain `List` no longer fits.

I'll rename the call sites to the current names rather than adding compatibility aliases on those classes. The other ObnoRex files are moving to `isOrdered`, `tabAction` and `isDetailEditable()` the same way, and aliases would leave two names for one thing. For the filter I'll copy the selection with `toMutableList()` and not widen the type of `itemList`, since its declaration may have other users that still need a look. The copy also means later edits to the list cannot reach back into the sheet's selection.

The behaviour has to stay the same. `isOrdered == true` still sends a null flag to type 1. Selecting every option still clears the filter to null. Each holder still gets `binding.exceptionPage` or `binding.root` and this fragment as its lifecycle owner. A test should check three things: the tab titles and the type passed for ordered, unordered and null detail; that a full selection gives null while a partial one gives an equal but separate list; and that both approval views bind to the view model's data.